The input dialog in YesNoDialog chooses the keyboard for each required parameter by assigning bare integers (1, 2, 3), with a comment explaining that these correspond to Android's text, number and phone input classes. This is hard to read and depends on a comment staying accurate. The dialog's behaviour should stay exactly as it is: plain text by default, a numeric keypad for OTP and PIN, and a dial pad for phone. The code should say that directly, without readers having to decode magic numbers.

Right now the dialog sets a local inputType to 1 by default. The switch on requiredParam sets it to 2 for "send_otp" and "send_pin", and to 3 for "send_phone". A comment explains that 1, 2 and 3 are InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. The values are correct, but the meaning lives only in that comment. Anyone adding a new case has to remember the mapping, and a typo like 4 would compile without complaint and quietly pick the wrong class.

The fix is to import android.text.InputType and use its named constants in place of the literals. Since the constants carry the meaning themselves, the comment can shrink to just the intent: plain text by default, a numeric keypad for OTP and PIN, a dial pad for phone. I'm keeping the int variable and the switch structure as they are, rather than moving to a map or an enum. This is a readability change, not a redesign. The constants equal the old literals, so whatever later uses inputType on pinEditText gets the same values as before. I should still check that use to confirm no other flags are combined with it.

The other cases, such as "send_birthdate", don't assign inputType, so they keep the text default, same as before. No other file needs to change. A test would open the dialog for each requiredParam value and check that the edit text's input type is TYPE_CLASS_TEXT for birthdate and unknown keys, TYPE_CLASS_NUMBER for OTP and PIN, and TYPE_CLASS_PHONE for phone.